When a video fails to load, or the user leaves the player before it becomes ready, the screen still reports a playback position on exit. That position is probably zero, so it can overwrite a learner's saved progress. Leaving the player should only report position and length once the video has actually become ready; otherwise the previously stored position should stay untouched.

Today, on leaving the screen, VideoPlayerActivity computes duration from mVideoView.getDuration() (clamped to at least 0) and position from getCurrentPosition(), or the duration if mCompleted is set. It stops playback and always posts a CurrentPositionMsgEvent. If the VideoView never reached onPrepared, those numbers mean nothing. The duration is clamped to 0, and the position is probably 0 or an error value. Whoever listens for the event probably stores the position, so a failed or aborted load can silently reset progress. I could try to guess readiness from duration being positive, but that is indirect. A stream with unknown length could be ready and still report no duration. So I'll track readiness explicitly with an mPrepared flag, set at the top of the OnPreparedListener before the seek and start, and post only when it is true.

Edge cases: if the user completes the video, prepare has necessarily happened, so completion still reports the full duration. Stopping playback should still happen whether or not the video is prepared. The class Javadoc needs to say the event is posted only after the video became ready. Subscribers elsewhere may assume the event always arrives, and that still needs a look. A test should pin down two things. Leaving before onPrepared fires posts no event. Leaving after it fires posts the current position and duration as before.